A playlist row's long-press menu offers a downloadable track only a plain Download. There is no way to download a track and start playing it in one step, and no way to remove a download that has already been made. Users need both choices from that same menu.

Today, PlaylistAdapter's row context menu first lets the screen's ItemMenuListener add its entries. Then, if the track is downloadable and not a live stream, it adds one item in group 12, using the position as the item id. The screen's onContextItemSelected handles that item. I want to add "Download and play" in group 11 and "Delete download" in group 19, under the same condition and with the same id scheme. That way the screen tells the items apart by group and finds the row by id, just as it already does for Download. I keep them in this adapter rather than in the listener because the downloadable-and-not-live check already lives here. Live streams still get none of the three items.

The screen's onContextItemSelected has to handle groups 11 and 19, and the string resources have to exist. Both probably change elsewhere, and I still need to check them. I also need to check that groups 11 and 19 do not clash with the groups the menu listener adds. The class comment should list all three items. The test support picks a menu item by group. A test should pin down that "Download and play" leaves the track cached and playing, with the row's title shown. It should also check that "Delete download" removes a cached file.